The training-days dialog cannot build. It imports the R class from a package that does not match the app's own package, and it calls MaterialDialog.Builder through short, unclear one-letter methods (a, d, e, c, i, b) that the library does not offer as public API. It should compile again and show the same multi-choice weekday picker with its title, item list, "set" button and brand colours.

The dialog builds a MaterialDialog with a multi-choice list of weekdays, pre-selecting the indices taken from selectedDays (getValue() minus one). The callback checks for changes by comparing `which` with those indices, and it returns false when nothing changed. The builder chain uses names like .a(...), .d(...) and .b(). Overloads are chosen only by argument type, so I can't tell which is the title, the items or the multi-choice callback except by position and argument. I'll map each call to the real Builder API: title, items, positiveText, positiveColor, itemsColor, widgetColor, itemsCallbackMultiChoice, and build. I'll also point the R import at com.melnetia.mobile.beurer.beurerbodyshape.R, the same package as the model classes.

I'm keeping the callback body and the index logic as they are. The fix is only about naming, so behaviour should stay the same. The other dialogs have the same problem: the single-choice dialogs, ProgressDialog, StepsDialog and YesNoDialog. Each needs the same mapping, and I have to be careful where one short name stood for different methods, such as .a for both title and items. A useful check is that the project compiles, and that the dialog opens with the stored days ticked and calls the listener only when the selection changes.